Tasks signal expected, user-facing failures, such as an uncreatable temp file or a report error, through an exception named EvaluationException2. The name says nothing about what it means. The wanted outcome is a clearly named exception type that says "controlled failure" and is used the same way everywhere, so readers and callers can tell deliberate aborts from unexpected errors.

Today the result PDF generator throws EvaluationException2 in two places. One is when the temporary file cannot be created, with a localized message. The other is when a ReportException aborts the whole run. The same opaque class is thrown across many other tasks: CSV import, raw data export, exam reset, questionnaire save, file save, the recognition tasks, paper creation, and the test case exporter, which also declares it in its execute signature. The trailing "2" hints at history rather than meaning. That is the real problem: nobody can tell from the name that this is the expected, message-carrying failure a progress task raises.

I am renaming the type project-wide to ControlledFailureException. I am not wrapping it or adding a subclass, because an alias would leave both names in use. Each throw keeps its arguments exactly: message only, message plus cause, or bare cause in DigitVerificationPanel. So the class needs to keep all three constructors. Throws-clauses, catch sites, and probably imports also need updating everywhere, and I will check for references in the hidden files. A compile of the whole project is the main check. A test should pin down that a ReportException still surfaces as this type with the original message.